In the symptom-derivation screen, a formula the doctor ticks for one symptom can leak into a later choice. If the doctor ticks a formula (for example 四君子汤 under 胃脘痛), then opens the symptom picker and switches to a symptom that has no formulas of its own (such as 肝气犯胃), the old formula should disappear from the list. Confirming the screen should then send the new symptom with an empty formula selection. The doctor must get back exactly what matches the symptom they finally chose, never a formula left over from an earlier one.

This is a test-only addition to AiPrescribeTest, so I'm pinning down behaviour rather than changing the activity here. The flow is the one the existing tests already drive. From the hub I open 胃脘痛, which launches the derivation activity. There I tick the check_box on the 四君子汤 row, open the popup through iv_show, and pick 肝气犯胃. Before going further I wait for et_treat to read 疏肝理气，和胃止痛 and for 四君子汤 to be gone from the visible texts. That way the test fails clearly if the stale row is still on screen, and not just at the end.

The second half is what actually leaves the screen. Tapping tv_sure presumably posts a RelatePrescEvent on the default EventBus. I register a small static subscriber class, Received, that stores the event. Then I assert that getSymptom() is 肝气犯胃 and that getDrugCommonModels() is empty. I check both because the likely fault is that the ticked models are kept in a selection collection that isn't cleared when the symptom changes. The list could look empty while the selection still carries 四君子汤, and only the event would show that. The subscriber must be a public class with a public @Subscribe method, or EventBus will reject it. I probably should also unregister it so later tests on the shared default bus aren't affected. That still needs a look.

The edge case I'm choosing on purpose is a target symptom with no formulas at all. An empty list is where clearing code is most easily skipped. If the production code doesn't reset the selection on symptom change, this test should fail, and the activity fix would follow.